The Javadoc comments on the job tests in MainJobsTest, and in other test classes such as GoodsDetailsJobsTest, begin with tags like "core/3:", "core/16 + core/17:" or "order/1-3 + order/7:". These point into a numbering scheme that a reader of the tests cannot look up or keep in step with, so they are noise and may mislead. The comments should simply say, in plain words, what each test checks. The tests themselves should stay exactly as they are. Only the comments change.

Each test in this class has a one-line Javadoc. Some of those start with a reference tag: "core/1 (later starts) + core/2" on guideLeadsToMainAndIsShownOnce, "core/3" on three tests, "core/7" on meTabShowsUserAndLogsOut, "core/16 + core/17" on systemNoticesOpenAndAreMarkedRead and "core/22" on expiredSessionOpensLoginEachTime. After the tag, each comment already has a sentence that describes the behaviour. The tags point to a numbered list that nothing in the test code defines. If that list gets renumbered, or nobody keeps it, the tags go stale without anyone noticing. So the only real trouble is the prefixes.

The simplest fix is to drop the prefix from each comment and keep the description that follows. After the colon, the sentence starts lower-case, so I capitalise its first word so it reads as a normal sentence, for example "The guide's last page…", "With the location permission…", "Opened from a goods page…", "Every 401 reply…". I could rewrite the comments more fully, or move the references into a separate index. But the descriptions already say what each test pins down, and an index would keep the same upkeep problem. Other comments in the class, such as the one near the ProblemActivity assertion, probably need a look for the same kind of tag. I edit only the ones that carry a prefix.

The same convention appears in other test classes. GoodsDetailsJobsTest has "order/1-3 + order/7:" on viewCollectCouponCartAndBuy, and it gets the same treatment: the tag goes and "Opened" is capitalised. Other job test files probably carry similar prefixes, and I should search the test sources for patterns like "core/" and "order/" inside Javadoc so that no tag is left behind.

Since only comments change, there is nothing new for a test to pin down. The assertions stay untouched, for example the ViewPager current item of 3 for the cart, "定位失败" as the city without a fix, and LoginActivity opening on a 401. What matters is that the test classes still compile and the suite runs the same as before, and that a search for the old tag patterns in test comments turns up nothing.